When the network settings screen is paused while its network check is still running, the check is cancelled but the progress indicator stays in its in-progress state. It should reset to the not-detected state. The background check also never closes its client connection, so that connection can leak.

In onPause I currently call checkNetworkTask.cancel(true) and ignore the result. If the task was still running, its normal completion path probably never runs. That leaves progressWheel showing whatever intermediate state it had when the user left or came back. I want to reset the wheel to DaboRouter.NOT_DETECTED with the "检查网络连接" label only when cancel actually succeeds. cancel returns false if the task already finished, and in that case the finished task's own result handling should keep control of the wheel. So I gate the reset on the return value instead of resetting every time.

In the background method, client is used inside a try that catches IOException and JSONException. It is never closed on any path, not on success and not on failure. I'll add a finally that closes it when it isn't null, and log an IOException from close the same way the existing catches do. The return null after the block stays as it is.

A test should pause mid-check and assert the wheel shows NOT_DETECTED. It should also pause after completion and assert the wheel is untouched. Finally, it should assert the client is closed on the success path and after each exception.